The interactive "back" command in the app-start harness does not behave like a phone's back key. It calls onBackPressed on the topmost screen. Any dialog, popup or other window open on top of that screen never sees the key, so its dismissal or custom back handling cannot be exercised. I want "back" to reach whatever window the phone would give the key to, so flows involving overlays can be driven and checked the way a user would experience them.

Right now the back command does screens.peek().get().onBackPressed(). That goes straight to the activity on top of the screens stack. It skips the window layer entirely. If a dialog or other window sits above the activity, the real device would deliver the key to that window first, and the dialog would close. Here the activity handles it instead, which can finish the screen underneath a still-open dialog. Key listeners and back callbacks on views are skipped as well, because onBackPressed is only the activity's own fallback.

I'll send real KeyEvents instead. Starting from the newest entry in windows(), I walk backwards and pick the first window whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE, since such windows never take keys (toasts, for example). I dispatch ACTION_DOWN then ACTION_UP with KEYCODE_BACK to that window's decor view. Both events are needed because back handling generally fires on the up after a tracked down. If no window qualifies, nothing happens; that is probably acceptable for a harness. The cast assumes every window's layout params are WindowManager.LayoutParams, which I expect holds for windows() but should confirm. A test should open a dialog, issue back, and check that the dialog closes while the activity stays. A second back should then finish the activity.